LoginActivity has some awkward leftovers that make it harder to read than it should be. In dispatchTouchEvent, the local result variable has the same name as the method itself, and a ternary that returns true or calls onTouchEvent stands in for a plain logical OR. The login callbacks copy response data into temporaries that are used once and then passed along. The account-bind helper names its JSON parameter `obj`, which says nothing about what it holds. Please tidy this up so the login flow reads clearly. Behavior must not change.

dispatchTouchEvent handles ACTION_DOWN by checking isShouldHideInput against the currently focused view and hiding the soft keyboard if needed. It then delegates to super.dispatchTouchEvent. For every other action it calls getWindow().superDispatchTouchEvent(ev) and, only if that returns false, falls back to onTouchEvent(ev). The result lives in a boolean that is also called dispatchTouchEvent. That compiles, but it reads like a recursive reference. I'll rename it to handled, since that is what the value means.

The ternary `cond ? true : onTouchEvent(ev)` is exactly `cond || onTouchEvent(ev)`, short-circuit included. onTouchEvent runs only when the window does not consume the event, just as it does now. The keyboard-hiding branch and the super call on ACTION_DOWN stay as they are.

In the SMS-code callback, the data object is pulled into a local only to read "token" into phone_token. Both login callbacks also build a content string and an obj local just to pass them to doAccountBind. I'll inline these. That keeps each onSuccess short and makes it obvious that both login paths funnel into the same bind routine. Evaluation order shifts slightly in the phone-login callback, because the data object is now fetched before the string resource. Both calls are side-effect-free reads, so this is harmless. In the phone-login callback, dismissProgressDialog still runs first.

doAccountBind takes the JSON payload as `obj`. I'll rename it to `data`, because it is the response's data object. That object is what BaseInfo.setPp_token, setMe and setIMKIT consume, and it is where "mobile" is read to choose between doBindPhone and the other branch. The rename is local to the method, so callers are unaffected. After this, the JSONObject type may no longer be referenced as a local in the callbacks. It is still the parameter type of doAccountBind, though, so the import stays.

No other file needs to change. Because this is a refactor, a test should lock in behavior rather than structure. For a non-DOWN event, onTouchEvent should be invoked only when the window's superDispatchTouchEvent returns false, and the method should return true whenever either one handles the event. A successful code request should store the returned token in phone_token and start the countdown. A login response without a mobile should route to doBindPhone, and one with a mobile should take the other path, for both phone and third-party login.